The module page content updater still calls the older helper names: ApiUrls.buildUrl for the page's base URL and a start(...) call to launch the background image task. Other classes have moved to the current config and task names. The file needs to use those same names so it builds and behaves like its neighbours.

Today ModulePageContentUpdater's run method does two things. It gives the web view a base URL for relative links from ApiUrls.buildUrl(activity, ""). It also launches an ImageLoadTask for the module's background image with start(new Object[0]). Classes that change alongside this one, such as ShareItemLoadTask, UpdateCheckTask and PayTask, now get the server base from AppConfig.getServerUrl(activity, ...). ModulePageWebViewClient now launches its page task with execute(new Object[0]) in place of start. So this class is probably out of step with the renamed helpers and risks not compiling.

The fix is a straight rename. The base URL comes from AppConfig.getServerUrl with the same empty second argument, and the image task is run through execute. Nothing else in the method changes: the html, mime type, encoding and adapter update stay as they are. ImageLoadTask is probably an AsyncTask, so execute fits, but that is worth a check. A test should confirm that the web view still loads the html with the server base URL and that the background image task still runs.